Top-10 game lists need their rank badges. Another screen already imports an extension from the app.loginstate helpers that stamps each game with the badge for its place in the list, but no such helper exists yet. Without it, that code cannot compile and top-10 lists show no numbered badges.

The shared helper file in app.loginstate holds small extensions such as picture and pictureUrl, and a view model already imports assignTop10Icons from that package. So the helper belongs here, as an extension on List<GameEntity>. It should set each game's top10Icon from a fixed table of the ten drawables, top10_1 through top10_10, with first place first. That needs an import of the app's R class. I use onEachIndexed so the same list comes back and calls can be chained. It also means the helper mutates the entities in place rather than copying them. That seems to fit a mutable top10Icon field, but I should confirm the field really is a var on GameEntity.

For lists longer than the table, I bound the index by the array size, so games past tenth keep whatever icon they had. An empty list passes through unchanged. A test should check three things: the first game gets top10_1, the tenth gets top10_10, and an eleventh game's icon stays as it was.